Traditional Chinese (zh_TW) animal names display as garbled characters instead of readable Chinese. The names should show as proper characters so zh_TW players see correct labels, and the tests should expect the correct text rather than the broken strings.

Right now `CALocalization` registers every zh_TW name (SnowMan, VillagerGolem, Chicken, Pig, Sheep and the rest) as long runs of escapes that do not form the intended Chinese characters. They look like the text went through the wrong character encoding before being written out as escapes. `ClientTest` makes this worse: it asserts the garbled value for `animal("Pig", 0)` under zh_TW, so the bug is locked in. The fix is to rewrite each entry as the real Unicode code points, such as `\u8c6c` for Pig, keeping the escape form so the source file's encoding cannot break them again. Hand-patching only the names the test checks would leave the rest broken, so I am replacing all of them.

The zh_TW Pig assertion should now expect `\u8c6c`. I also want a check that non-ASCII text in the language the test sets earlier comes through correctly. Villager index 5 should come out as "Alde\u00e3o", which proves accented characters survive. Other language tables probably deserve a look for the same kind of damage.